The activity code uses bare magic numbers: -1 for the activity result and 24 for the API-level check. Readers have to rely on nearby comments to know what these mean. The code should state these values by their named platform constants so the intent is plain and the comments no longer carry that meaning.

In UpiProcessingActivity, the result path calls activity.setResult(-1, intent) for every pg_status outcome. A comment has to explain that -1 means Activity.RESULT_OK. The onCreate path gates the coroutine launch on Build.VERSION.SDK_INT < 24 and only sets legacySdk when the device is below that level. Both numbers are correct, but they are opaque. The same pattern shows up across the app's activities and fragments, so I am replacing them consistently with RESULT_OK and Build.VERSION_CODES.N, which is API 24.

This is purely a readability change. RESULT_OK equals -1 and VERSION_CODES.N equals 24, so the comparison stays strictly less-than and the behaviour is identical. The comment about every status returning a success result stays, trimmed so it no longer restates the number. A test, if any, should confirm the result code is still RESULT_OK for each pg_status, and that legacySdk is set only below N.